In the outbound routing rules panel, editing or copying a rule goes wrong once the table is filtered or sorted. The selected row number is used to fetch a rule from the full rule list, so the dialog can open on a different rule from the one the user clicked. The copy's accept handler has the same problem. Also, when the filter leaves no rules, the editor always gets a blank "BLOQUEO CID" rule, even in the normal routing panel. The dialogs should act on the rule actually selected, and the blank rule should match the panel's kind.

The edit and copy actions take `getTbReglas().getSelectedRow()`, which is a row position in the table as it is displayed. They then call `getReglas().getElemento(selrow)`, which reads the backing rule list by that same index. Those two sequences only line up when the table shows every rule in list order. As soon as a filter hides rules or the order differs, the index lands on a different rule. The edit action then snapshots and edits the wrong rule's `opcionesDeSalida`. The copy dialog is built on `getTbReglas().getModelo()` with `selrow`, so it already works in table terms, but its `acepto` handler re-reads the template from the list by `intEvento`. That makes the handler disagree with the dialog itself.

The fix is to resolve the rule through the table with `getTbReglas().getRegistro(selrow)` in all three places. The filter listener already uses `getTbReglas().getRegistro(0)` after `seleccionarFila(0)`, so this keeps the whole panel in one index space. I could instead convert the view index to a model index and keep using the list. That adds a second mapping that could drift, whereas `getRegistro` is the accessor the table itself exposes. One thing still needs a look: the rest of the accept handler, for example where it inserts the copy or replaces the edited rule, may still index `getReglas()` by position. If so, it would need matching treatment, but that is outside these three lines.

For the empty-filter case, the blank placeholder is hardcoded to "BLOQUEO CID". The panel serves both special (CID blocking) and regular routing rules. `getNombreItemABorrar()` already tells them apart, and borrar probably uses it to pick the new rule's type. I'll mirror that. If the name contains "especial", the blank rule is "BLOQUEO CID"; otherwise it is "ENRUTAR". This depends on the substring check staying consistent with how borrar decides, so I'll keep the comment pointing at it.

A test should filter the table so that row 0 is not list element 0, trigger edit, and assert that the dialog gets that row's rule. It should do the same for copy, checking that the template handed to `acepto` is the visible row's rule. It should also filter to zero rows in each panel kind and check that the placeholder type is "BLOQUEO CID" for the special panel and "ENRUTAR" for the regular one.